The SDK service tests do not check several mapping details that callers rely on. Nothing confirms that a warehouse's modify time reaches the detail object, that the third to fifth multi-spec name and value fields on goods come back exactly as sent, that decimal prices keep their exact value, that missing prices stay empty rather than becoming zero, or that fractional promotion amounts, discounts and gift counts survive parsing. A regression in any of these would go unnoticed and corrupt data synced from the platform. Tests are wanted that pin each of these behaviours.

The test class already drives the services against PlatformStub data through the `s(...)` wrapper, and the `platform(...)` helper gives a handle on a stubbed record. Warehouse details, goods creation and lookup, and `PromotionStrategy` parsing from a JSONObject are exercised elsewhere, but none of the existing cases checks the fields I care about here. No production code needs to change for this; the job is to lock down what the mapping does now, so later edits to the converters cannot quietly break it.

For warehouses I set `modifyTime` on stub record id 2 to "2026-03-01 08:00:00" and assert that `wareHouseDetails(2L).getModifyTime()` equals the shared `date` field, which is probably that same instant parsed once for the class. Comparing against the shared value avoids restating the date format in this test.

For goods I create one with only its code, its name, `mulspec3Name`, `mulspec4Value` and `mulspec5Value` set, since the higher-numbered spec slots are the ones most easily dropped by a mapper that copies only the first few. I then check that stub goods 1003 reports an order price of exactly `new BigDecimal("7.2")`. I use BigDecimal equality on purpose: it is scale-sensitive, so a detour through double or a rescale to two places would fail. Then I add a bare goods record 1009 whose price list entry has only a `customerTypeId`, and assert that the market price, the order price and the nested price-list order price are all null. That is the edge case where a careless default would turn "no price" into zero.

For promotions I build a `PromotionStrategy` directly from JSON with fractional `meetMoney`, `promotionMoney` and `promotionDiscount` and a gift `count` of 0.5, then assert each against its exact BigDecimal. Integer truncation or float rounding of any of them would be caught. The other required fields get plain placeholder values so the constructor does not fail.